On the favourites agenda screen, tapping the star flips the icon right away, but nothing happens if the server call fails or returns an error. The star stays in the new state even though the server never saved it, so the screen lies to the user until the list is reloaded. Also, when the favourites list itself cannot be fetched, the screen stays silently empty. I want a failed favourite toggle to put the star back the way it was. I also want a short message telling the user the server could not be reached when loading fails, as long as the screen is still showing.

Today the list-loading callback in this fragment has an empty onFailure. AddFavorito and RemoveFavorito enqueue their calls with empty onResponse and onFailure bodies. The click handler sets evento.Favorito optimistically before calling either method, and the comment there admits the change is never reverted. So a network error or a non-2xx response leaves the in-memory flag, and the icon drawn from it, out of step with the server.

I'll keep the optimistic update, because it feels responsive, and add a rollback. In AddFavorito's onFailure I set evento.Favorito back to false. In RemoveFavorito's onFailure I set it back to true. Both then call mAdapter.notifyDataSetChanged() so the rows rebind and the icon follows the flag. Retrofit calls onResponse for HTTP errors too, so onResponse checks response.isSuccessful() and routes to onFailure(call, null) when it is false. That keeps the rollback in one place. The callback never reads the null throwable. The evento parameters become final so the anonymous callbacks can capture them. I could instead refetch the whole list on failure, but that costs a round trip and would discard scroll position for one flag.

For the load failure I show a short Toast saying the server could not be reached. It is guarded by validarIsVisivel(), the helper from MainFragment, so it doesn't fire after the user has left or the fragment has detached, where getContext() could be null. One edge case is a user who taps twice quickly before the first call returns. The rollback writes a fixed value rather than toggling, so a late failure can override a newer choice. That probably needs a look later. I also need to check that mAdapter is set before any favourite click can happen.

The same rollback belongs in AgendaFragment, which has identical favourite handling, so both comments and docs get updated together. A test should stub the API to return an error response and confirm the flag is restored and the adapter notified. It should also cover a thrown failure the same way, and a success that leaves the new flag alone. Finally, it should check that a load failure shows the toast only while the fragment is visible.